The shared paginator's constructor parameter is being renamed from `coroutineScope` to `scope`. MessageInfoViewModel still passes `coroutineScope = viewModelScope` to both its seen-list and reactions-list paginators. Those call sites need updating to the new name so the view model compiles again and keeps paginating the same way.

MessageInfoViewModel builds two UseCasePaginatorItem instances. One pages through the seen list, starting from seenListOffset. The other pages through the reactions, starting from reactionsListOffset. Both pass viewModelScope as the named argument coroutineScope. The paginator's constructor is switching that parameter to scope, and the same rename is going through the other view models that build this paginator. Once it lands, every named call with coroutineScope breaks the build. I'll just update the argument name. I won't reorder to positional arguments or add an overload that keeps the old name, because every caller is moving to scope anyway.

Nothing else in this file changes. The onRequest lambdas, the CallStatus.LOADING updates and the use-case calls keep their current behaviour. Both paginators still run on viewModelScope. The real check is that the project compiles. A useful test would confirm that each paginator still requests its first page from the right offset and flips its status to LOADING.